ConfigMapper carries some needless noise: a throwaway local for the Kotlin class, a cast on the created field loader that the annotation's type already guarantees, and an import kept alive only by that cast. Please tidy these up without changing any mapping behaviour.

In map, I bind clazz.kotlin to kClazz only to read primaryConstructor on the next line. Nothing else in the method uses that local, so I can read the constructor directly and keep the same error message when none exists. Where a loader annotation is present and the value is non-null, I call createInstance on loaderAnnotation.value and cast the result to FieldLoader. The annotation's value is probably already declared as a class of some FieldLoader subtype, so the cast adds nothing and the compiler likely flags it. That needs a quick check. If it holds, I drop the cast and rely on the inferred type.

With the cast gone, the FieldLoader import has no other use in the file and should go. I prefer this to keeping the cast for readability, because the annotation's declared type already documents the contract. Behaviour stays the same. Null values still skip the loader, and its result is still coerced afterwards. Existing tests for a missing primary constructor and for custom loaders should pass as they are, so I need no new test.